Toast calls across the app pass a bare 0 or 1 as the duration argument, both for the MidToast helper and for Android's Toast. Readers have to guess which of these means short and which means long. The calls should say their duration by name, with no change to how long any message stays on screen.

In CKBaseFragment, toast(int) and toast(String) pass 0 to MidToast.makeText, and toastLong passes 1. The same bare literals appear elsewhere: in MainNew, ParkingServiceImpl, CKUserUtils, BaseCardView, CarMarkerMovePosition, the preferential guide presenter, and the upload callbacks that call Android's Toast directly. A literal hides the intent and can be mistyped without the compiler noticing. The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and to import android.widget.Toast where it is missing. On Android these constants are 0 and 1, so behaviour should not change. I will assume MidToast.makeText reads its third argument the same way Toast does, but I still need to check that in MidToast.

I could wrap this in a shared helper. That would only add indirection, because the base fragment already has toast and toastLong methods, so I will swap each literal where it sits. Besides the call sites I have already found, I should search the project for other makeText calls that still take 0 or 1. There is little logic to test here. A test could check that toast uses the short duration and toastLong the long one, for both the int and String overloads.